The failure callbacks in ProductFragment and the other list fragments name their two parameters inconsistently: (msg, order) in one place, (e, code) in another. That misleads anyone reading or extending the error handling. The callbacks should use one clear, uniform naming, with no change in behavior.

Today ProductFragment's request callback overrides onFailure(String msg, String order). The body ignores both arguments. It only stops the refresh and load-more animations on productFragmentSrl and shows a generic "网络错误" toast. Sibling fragments use (e, code) for the same override, so the names disagree about which argument is which. I'm going with (code, message) everywhere. Because the parameters are unused here, renaming is purely cosmetic and cannot change behavior. I'm not touching the callback's declaration, and I should still check its actual parameter order to make sure code comes first.

While I'm in this file, I'm collapsing the upVideo click handler's temporary Intent into a direct startActivity call. It still launches SelectorVideoActivity. The related fragments get the same onFailure rename, plus small local-variable renames such as loginId and dataBean. Nothing new needs testing. A quick compile and a manual check that a failed request still stops the spinners and shows the toast are enough.